The web view's file chooser asks for camera and storage permissions through a helper whose class and method names are unreadable, c_2.a and c_2.a_2. Anyone tracing the permission flow has to dig into the helper to learn what it does. The helper and its callback contract should have names that say what they are, while the behaviour stays exactly as it is.

Today CustomerServiceWebView imports g6.c_2 and calls c_2.a with the context, a callback and a spread array of permissions. It does this once for Manifest.permission.CAMERA with a CameraPermissionCallback and once for storage with a StoragePermissionCallback. Both callbacks implement c_2.a_2 and override onDenied(notReset). The names tell a reader nothing. Since the helper requests permissions, I am renaming the class to PermissionRequester, its entry point to request and the nested interface to Callback. I am not wrapping it in a new façade, because that would leave the cryptic names in place underneath.

The rename has to reach every place that refers to it. That means the import and both call sites here, the import and supertype in both callback classes, and the helper itself. Any other caller of c_2 elsewhere in the project still needs a look. Nothing changes at runtime: same arguments, same varargs spread, same callbacks. The check is simply that the project compiles and that picking a file still prompts for camera and storage as before.